The payment screen's code is hard to read. The WeChat broadcast action is held in a field named `ac`, the order parameter of `launch` is called `orId` although it is an order object, and the receiver sets a bare `-1` result code. Readable names are wanted so that the payment flow is easier to maintain, with no change in behaviour.

In PayActivity a field called `ac` holds the string "weixpayfinish". onCreate registers a WeiXinReceiver on it, and onReceive compares the incoming intent's action against it. When they match, the activity returns the order id under "id" with setResult(-1, ...) and finishes. The static launch takes an IoverLay named `orId` and puts it in the "over" extra. None of these names says what the thing is. I'll rename `ac` to `payFinishAction` and `orId` to `order`, and replace -1 with RESULT_OK, which has that value. The action string, the extra keys and the request code stay exactly as they are.

The same "weixpayfinish" field also appears in InAccActivity, so I'll give it the same name there and keep both files consistent. I'm not pulling the string into a shared constant. That would be a larger structural move than a naming cleanup. Because the literal values don't change, broadcasts from whatever sends them should still match. There's no new behaviour to test. A check that the pay-finish broadcast still gives RESULT_OK with the "id" extra is enough.